In assignFrameData, the local flag named fdriCommpleted is misspelled, and its name does not say what it means. It is set when the previous packet targets RSVD30, and it decides whether the next type-two packet holds the bitstream for the next SLR. Rename it so the code reads clearly, with no change in behaviour.

The method walks the FDRI packets. When a packet's register is RSVD30, the flag is set, and it is reassigned on every packet, so it holds only for the packet that follows. If that next packet is type two, the method looks up the SLR at curSLR's config order index plus one. It then parses that packet's data and recurses into that SLR. The current name suggests that FDRI writing has finished. That is misleading: what the flag really says is that the next packet carries the nested stream for the next SLR. It is also misspelled.

A name like nextSLRFollows says what the flag actually drives, and it leaves the control flow untouched. I change only the declaration, the single use in the condition and the reassignment at the end of the loop. The flag is local, so nothing outside the method refers to it. Behaviour stays the same, so the existing multi-SLR parsing tests should pass as they are. No new test is needed.